The super-resolution service can return its result image URL over plain http, and ImageEnhance then downloads it exactly as given. A blank URL also counts as a success. The result link should always be fetched over https, and an empty URL should be treated as missing.

Right now SuperResolutionResponse is a plain class with awkward names: requestIdValue, dataValue, codeValue and messageText. Its imageUrl property just returns dataValue?.url with no normalisation. The client's parser only builds SuperResolutionData from a non-blank Url, so blank values probably never arrive through that path. Still, nothing in the model enforces this. I am turning the class into a data class with plain names (requestId, data, code, message) that default to null. A getImageUrl() function will drop blank URLs and rewrite the first "http://" to "https://" case-insensitively with replaceFirst. I am doing the rewrite in the model rather than at the download call, so every caller gets the same link.

The SuperResolutionClient constructor calls, its success check, and the exception fields all have to move to the new names. So do ImageEnhance's null check and its requestId messages. replaceFirst touches only the first match anywhere in the string, so an http:// inside a query string is a possible edge case. Tests should cover http, HTTP, an https URL left as is, and blank or null data returning null.